Opening the transfer editor dialog fails: looking up the text-input wrapper around the comment field does not reach the wrapper, so the keyword hint cannot be attached and the dialog cannot be used. The host activity is also reached through an unclear short name, m(), instead of the usual accessor. And callers only get back a generic dialog fragment from the factory. I want the transfer editor to open and show keyword errors on the comment field, to read clearly, and to match the cash editor dialog, which is being fixed the same way.

Right now TransferEditorDialog.onCreateDialog builds its AlertDialog.Builder and LayoutInflater, looks up the ChargeRepository, and loads both account icons using m() as the context. The name doesn't say what it returns, and the sibling dialogs and OptionFragment are moving to getActivity() for the same purpose. The dialog then casts commentView.getParent() to TextInputLayout so it can hand it to TransferKeywordWatcher. The cash editor's own note says the TextInputLayout holds the comment field inside an inner input frame. So the direct parent is that frame, the cast throws, and the dialog never appears. I'm treating that as the real bug. The rest is cleanup.

The fix is to cast commentView.getParent().getParent() instead, exactly as CashEditorDialog now does. Finding the TextInputLayout by id would survive future nesting changes. But it needs a layout edit, and I'd rather keep both editors on the same lookup so they fail or succeed together. The cost is that this ties the code to the wrapper's inner structure. If the support library version changes that nesting again, both dialogs break in the same place. I'll note that for whoever bumps the dependency. Each m() call becomes getActivity(). onCreateDialog only runs while the fragment is attached, so the activity shouldn't be null there. The icon bounds math and the in/out account mapping stay as they are.

I'm also narrowing newInstance to return TransferEditorDialog rather than android.support.v4.app.DialogFragment, matching CashEditorDialog. Callers that assign the result to a DialogFragment still compile, because the new type is a subclass. Callers that want the concrete type no longer need a cast. The item and callback are still plain fields, not arguments, so after a recreate they will be null. That limitation stays for now.

A test should open the transfer editor on a TransferCharge with valid transfer owner and kind ids and check that the dialog shows without a ClassCastException. It should type a keyword into the comment field and confirm the error appears on the TextInputLayout. It should confirm both the in and out views get their account icons. It should also confirm that newInstance returns a TransferEditorDialog with the item and callback set. Other places that still call m() or rely on the old comment-parent cast probably need the same look.